SocialPresenter still builds its ApiService with the old ApiClient and subscribes through HttpSubscriber. The networking layer is moving to RetrofitClient and ApiSubscriber across the presenters. Untying a social account should go through the same client and subscriber as every other request, with unchanged behaviour.

Today SocialPresenter builds the path "/api/v2/user/untie_social?id=" plus the raw id and gets an ApiService from ApiClient.getInstance().create. It calls untieSocial, applies RxSchedulers.applySchedulers() through R, and subscribes with an anonymous HttpSubscriber whose onNext hands the entity to the callback. Sibling presenters such as OrderPresenter, OrderStatusPresenter, PasswordPresenter, ProfilePresenter and AdmissionTicketPresenter are switching to RetrofitClient.getInstance().createService and ApiSubscriber. If this one stays behind, it keeps the old classes alive.

The change is mechanical. I swap the two imports, the factory call and the subscriber type, and keep the (activity, true) constructor arguments, the path construction and the onNext callback exactly as they are. I don't touch the id handling, so a null id still concatenates as is. I still need to check that ApiSubscriber keeps HttpSubscriber's default error and loading behaviour, since this presenter relies on the base onError. A test should pin down that id "7" still produces "/api/v2/user/untie_social?id=7" and that onNext passes the entity through to the callback.